The follow and unfollow confirmations in the followers list are shown through the old CircleTips tip call. Other screens are moving their follow, unfollow and report confirmations to one shared transport-style tip. This list should match them, so every confirmation looks and behaves the same across the app.

Right now FollowCallback.onData calls CircleTips.showTips with the fox drawable and R.string.followed in two places. The first is when status is 1: it also sets follow_eachother to "1", bumps counter 2 through CountUpdater and refreshes the adapter. The second is when status is 312, the already-followed case, which does the same minus the count update. The sibling callbacks use either showTips or show, and MessageToast still uses the older makeText and setIconRes names. So the CircleTips API is being consolidated, and the old entry points probably go away.

I'm swapping both calls to CircleTips.showTransportTips with the same drawable and string, and leaving the status handling, flag setting and count logic exactly as they are. I'm not adding a local wrapper, because the other callbacks move to the same single call. I still need to check that no remaining callers use showTips or show. A test should confirm that statuses 1 and 312 both show the followed tip, and that only status 1 changes the count.